The StreamLake player proxies, both the synchronous one and the one that posts work to a background thread, send calls to the wrong base operations now that the VodPlayer entry points use the names MTVodPlayer calls. Starting, preparing, restoring a saved start position and muting should each reach the matching Kuaishou player operation, or playback, pooling and resume behave wrongly. Both proxies must agree.

Each async wrapper posts a Runnable that calls the same-named method on BasePlayerProxy. The wrapper that logs async_ks_player_start calls super.prepare, the one that logs async_ks_player_prepare calls super.setDataSource, setSpeed calls super.setSpeed, and setMute2 calls super.setMute2. That only works while each VodPlayer name means the same thing as the base method of that name, and it no longer does. PlayerManagerController now hands the saved position back through setSpeed, and BasePlayerProxy's startVodPlay, setStartTime and setLoop are no longer interface overrides. So I route each wrapper to the base method that does the work: the start path goes to startVodPlay, the prepare path to prepare, setSpeed to setStartTime, and setMute2 to setMute. I mirror this in SyncStreamLakePlayer so the two proxies behave the same. I could rename the base methods to match the interface instead, but that would spread the change across BasePlayerProxy's internals.

setMute2 loses @Override because the interface probably no longer declares it, but I keep it as a plain method so existing callers still compile. I still need to check the async start wrapper's own name against the interface. A test should, for both proxies, check that the start entry actually starts playback, the prepare entry only prepares, setSpeed sets the start time, and setMute2 mutes.